The activities in the com.dorrivan.doc_xynn app look up their layouts, view IDs and strings through a class called AppResources. They should use the standard Android generated resource class, R, for the same package. Code that goes through a non-standard class is hard to follow and can fall out of step with the real generated IDs. The market detail screen, and the other screens like it, should load the same layout, find the same views, and close on the back bar as they do today.

MarketDetailActivity imports com.dorrivan.doc_xynn.AppResources and reads every resource from it. That covers AppResources.layout.activity_market_detail in onCreate, and the three IDs for the back text, the back LinearLayout and the WebView in initWebView. It also covers the ID comparison in onClick that calls finish(). The references are only identifier lookups. Nothing else in the class depends on AppResources, so I can switch the import to com.dorrivan.doc_xynn.R and prefix each reference with R. The field names stay the same: text_marketDetail_back, linearLayout_marketDetail_back, webView_marketDetail and activity_market_detail. I am not building an alias or a wrapper around R, because that would keep the indirection the task wants to remove.

Other activities need the same edit: BrowseRecordActivity, AboutActivity, SettingActivity, CheckCodeActivity and probably more. Their uses include string lookups such as net_error, channel and app_name, which must also move to R.string. Once nothing uses AppResources, I still need to check whether it can go, and to confirm that every name it exposed exists in R with the same spelling. The onClick comparison on the back layout ID is an edge case. If the ID resolved to a different value than the inflated view's ID, the back bar would silently stop working. A test should open the market detail screen with a loadUrl extra, check that the WebView and back views are found, and check that tapping the back layout finishes the activity.